The shared helper in androidx.activity is called i_2, and its methods have single-letter names like o, c, d, j, y and z. Call sites across the app, including the add-pages file callback, can't be understood without opening the helper. Each helper and member needs a name that says what it does, so these lookups and checks read clearly and are easier to maintain.

In this callback, when u_2.g holds, the code resolves the document for docKey through i_2.o(DocumentManager, docKey, "docKey", docKey). It then checks whether the result is a note or a planner before falling back to the access check. The name i_2.o gives no hint that it looks up a file item. The same call, with the same argument shape, shows up in WritingFragment, RestoreBackupTask, PopupLongPressTask, DispatchTask and WritingLayoutRunnable. The other members are just as opaque: c wraps an animator with an accelerate interpolator, d creates a sticker item, j appends an int and a string, y checks that a file exists, and z concatenates three strings.

I'm renaming rather than adding wrappers, because wrappers would leave the confusing names in place. The class becomes ActivityUtils, and o becomes findFileItem, c withAccelerateInterpolator, d createStickerItem, j appendIntAndString, y fileExists and z concatThree. Arguments and behaviour stay as they are. Every import and every fully qualified reference has to move together, including the Java caller in RecentPenToolInfo, or the build breaks. There is no new logic to test. A successful compile plus the existing tests for document lookup should be enough.